The bomber's animation listener no longer compiles against the rest of the game code. It imports the audio player and scheduler from packages they have left. It reads the world's old "platforms" flag. It sets player fields and calls a state-machine method that have since been renamed. One of its one-second delayed callbacks is built from an unclearly named class in an unrelated third-party package instead of the listener's own transition delay. The listener should build again and use the current world and player state, so the bomber's step, hit and hand-up handling behaves like the other enemy listeners.

Right now the listener handles Spine events and animation completions for the bomber. The event handler returns early while `owner.state.stopped` or `owner.world.platforms` is set. When the player is hit, it resets a set of fields on `owner.stage.physics`. It assigns `turnedBack`, `flyingAway`, `stopped` and `hideDelay` (a random value from 5 to 10) and calls `stateMachine.prepareCrownDrop()`. Then it schedules a `BlockDelayTimer` for 3000 ms and a second callback for 1000 ms. On completion, the hand-up animation checks the same world flag and `physics.turnedBack`. Elsewhere the project now has `audio.AudioPlayer`, `util.Scheduler`, `world.adShown` and the renamed `PlayerActor` fields. So every one of these references is stale.

The fix is to point each reference at its current name and keep the logic as it is. In the guard's arrest listener, the matching hand-up branch already tests `scene.stage.physics.isHit`, and `KingActor` now clears `isHit` and sets `isDefeated`. That tells me `turnedBack` maps to `isHit` and `stopped` maps to `isDefeated`. By the same renaming, `flyingAway` becomes `isReturning`, `hideDelay` becomes `speedStep`, and `prepareCrownDrop` becomes `playFailFeedback`. I want to confirm `playFailFeedback` exists on the state machine with the same no-argument shape. For the one-second callback I use `new TransitionDelay(2, this)`, which this listener already schedules earlier in the same method. I could keep the unclear class reference, but it only ties the listener to an unrelated package for behaviour the listener already has.

The early-return gate and the hand-up completion gate must both move to `adShown`. Otherwise the two halves disagree about when the bomber is parked. `owner.state.stopped` on the bomber itself is a different object from the physics body, so it stays as it is. The order and delays of the two scheduled callbacks stay at 3000 ms and 1000 ms.

A test should fire the hit event and check the outcome. `physics.isHit` should be false, `isReturning` and `isDefeated` true, `speedStep` within 5 to 10, and `playFailFeedback` invoked. It should also check that a `TransitionDelay` is scheduled at 1000 ms next to the `BlockDelayTimer` at 3000 ms. It should also confirm that events are ignored while `adShown` is set. When hand-up completes with `isHit` true, the bomber should be waiting and not fleeing.